Several tests and the start script each repeat their own steps for preparing the Facebook graph: a temp file holding the JSON, the system properties, and the picture server. The copies have drifted apart, and one StartMenuTest helper never starts the picture server. I want one shared way to set up the graph for the next launch, used everywhere.

In SettingsTest, togglesAreSavedOnQuitAndFriendsAndLogoutWorkWhenLoggedIn builds its graph inline. It creates a temp file, writes the JSON into it, sets facebook.graph to that path, and sets graph.url from PictureServer.start. FriendsInLevelTest, FacebookLoginTest and Start do nearly the same thing. StartMenuTest has a static graph helper that sets only facebook.graph and also calls deleteOnExit, which the others skip. Each copy differs a little, so the tests launch with slightly different conditions.

I'll put a static graph(String json) on Host, since that class already drives every launch. It will do the full setup, including deleteOnExit, and return the file, because callers like FacebookLoginTest read the file back after the game writes to it. This test then needs only one line. It probably no longer needs its Files and PictureServer imports, which I still need to check. Start should then read the script's graph file and pass its contents to Host.graph instead of copying it. The tests themselves should keep passing unchanged. That matters most for the StartMenuTest cases, which will now also get a graph.url.